SameItemsWidthRow misbehaves unless each separator is exactly one layout node. The default separator emits nothing, and a custom one may emit several nodes. Either case shifts the child indices, so items and separators get mixed up and widths go wrong. It should lay out correctly with any separator.

SameItemsWidthRow builds its content by calling each item and then, between items (while i < items.size - 1), calling separator(). The measure logic relies on the children alternating item, separator, item, with items at even indices and separators at odd ones. That only holds when separator() emits exactly one node. The default separator emits nothing, so item two lands at index 1 and is treated as a separator. A separator that emits two nodes shifts every later child the same way. Wrapping each separator call in a Box guarantees exactly one child per slot: an empty Box when the separator emits nothing, one Box holding several nodes otherwise. I prefer this to counting nodes or tagging children with layout ids, because it keeps the existing even/odd indexing as it is.

I still need to check how the separator's measured width is used. An empty Box probably measures to zero width, which should be fine. A test should cover the default separator, a single-node separator and a multi-node separator, and assert that items get equal widths and keep their positions.